When the session can't be restored (the re-login fails, or the user is already marked logged out), a 401 makes OkHttp retry the request repeatedly until it gives up with an IOException. Callers should get the 401 response back instead, with no pointless retries.

Right now authenticate returns response.request in its else branch, which is the same request unchanged. OkHttp reads that as "try again", so once IS_LOGGED_OUT is set every later 401 resends the identical request. That repeats until OkHttp's follow-up limit throws an IOException. The existing tests even wrap getUserProfile in try/catch for that reason. Returning null is OkHttp's documented way to decline authentication, so the caller receives the 401 response itself. That means the return type becomes Request?. I am keeping the path where re-login is attempted and fails. It still returns the rebuilt request once. After that, the flag that goToLoginScreen sets makes the next 401 take the null branch, so there is one retry and then a clean failure.

The tests should stop catching IOException and assert that the response code is 401 in both the failed-relogin case and the no-remember-me case. A new test should set IS_LOGGED_OUT up front. It should check that a 401 comes back and that the server sees only the single user.profile.get request, which proves no retries happen. Callers that expected an exception here probably need a look.